On the topic screen, when a pull-to-refresh or load-more request fails or the server returns an error, the refresh indicator keeps spinning forever. The gesture should end after a failed request as well, so the user sees that it stopped and can try again.

In the callback for the topic list request, handleFailure and handleError only send message 11110 to the handler, and handleError also shows a toast. Nothing tells bgRefresh that the gesture is over. So a refresh or load-more that ends in a network failure or a server error leaves the header or footer animating. The success path probably ends the gesture somewhere else, and that still needs a look. I could route this through the handler message. But I don't know what 11110 does, and it may be sent in other cases. Calling finishRefresh and finishLoadMore directly in both error callbacks is clearer.

I call both because the callback doesn't know which gesture started the request, and ending one that isn't running is probably harmless. I guard against a null bgRefresh in case the view isn't bound yet. A test should set up the activity, wait for the first calls, then pull up for load-more against a server that refuses the request, and assert that the load-more still ends.